The Robolectric screen-reading test helper only looks at the activity's own window. It cannot see anything inside a dialog the screen puts up, such as the sponsor dialog on the creators tab with its recharge prompt and refusal messages, so tests cannot check or interact with dialog content. It also has no way to tick a checkbox. When a button's text also appears inside a larger clickable row, a click by text can land on the row instead of the button. Tests for the creators tab need all three to work.

Right now `Screen.nodes` always takes the semantics owner from `activity.window.decorView`. A Compose dialog gets its own window, so while one is open, `texts()` and `click()` never reach its contents. The fix I want is to read from the front window: if `ShadowDialog.getLatestDialog()` returns a dialog that is still `isShowing`, I use that dialog's window, and otherwise the activity's. The `isShowing` check matters because the latest dialog may already have been dismissed, and a test that keeps going after closing the dialog has to see the activity again. The catch is that, with a dialog open, nothing behind it can be reached. That is reasonable, since a user can't touch it either.

`clickable` currently takes the first node with OnClick whose subtree holds the text, in tree order. A clickable row, such as a creator card that contains a "Sponsor" button, comes before its children in that order, so the row wins. I'll keep the merged clickable nodes and first try one whose own texts contain the exact text. Only if none matches do I fall back to matching anywhere in the subtree. That way links and buttons whose label lives in a child still resolve.

For the dialog's checkbox I'll add `tick()`. It invokes OnClick on the first merged node that carries `ToggleableState`, then idles. Going by position is enough for a single confirmation box; it doesn't try to tell several toggles apart. I'll update the header comment as well. The creators test should pin this down: open the sponsor dialog, read its texts, tick, confirm, and see the recharge prompt or the backend's refusal inside the dialog.